When a beam is fired, the particle trail shows up wrong for players on the client, or does not show up at all. The beam's start position and direction exist only on the server, so the client's copy of the entity has nothing to draw from. The client copy should draw its trail of end-rod particles from the same start point, along the same direction, as the server's beam. The test should prove this with an entity created on the client from the server's spawn data, not one set up by hand on the client.

The BeamEntity keeps `startPos` and `direction` as plain fields, with defaults of the zero vector and (0, 0, 1). On the server the blaster sets them, but nothing sends them to the client. When the client builds its copy of the beam, the copy keeps the defaults, so its particles come from the origin heading along +z. The current test hides this. It builds the beam straight on a `ClientLevel` and calls `setStartPos` there, which never happens in play. It also checks only a count in `client.particles`, so a trail pointing the wrong way would still pass.

One option is synched entity data, but start and direction never change after the spawn. So I'd have the entity implement Forge's `IEntityAdditionalSpawnData`. `writeSpawnData` and `readSpawnData` carry both vectors as six doubles, and `m_5654_` returns `NetworkHooks.getEntitySpawningPacket(this)` so the extra data actually goes out. The read order has to match the write order exactly, start first and then direction.

The test should follow the real path. I create the beam on the server `level`, set a start of (0, 1, 0) and a direction of (1, 0, 0), then cast the spawn packet to `NetworkHooks.SpawnEntity` and feed its `data()` into `readSpawnData` on a fresh entity in a `ClientLevel`. To see positions and not only counts, I subclass `ClientLevel` and override `m_7106_` to record every `ParticleTypes.f_123810_` position. After one tick of the copy, the test checks 40 particles, which is 10 blocks in steps of 0.25. The first must sit at (0.00, 1.00, 0.00) and the last at (9.75, 1.00, 0.00), which shows both origin and direction came through. The copy must also stay alive.